The login-state helper's accessors are called in many places under terse names, `getUid` and `isLogin`, that read awkwardly and don't say clearly what they return. The helper is moving to clearer names. Every caller in the notification storage, chat, conversation list, rich-text message views and trend screens needs to use the new names. Behaviour must stay exactly as it is: same user id, same login checks.

In this notification storage class, four methods read the current user through `LoginUserInfoUtil`. `addNotify`, `getUnReadCount` and `updateNotifyReadState` call `getUid()` to get the owner id used in the inserted row or the SQL `owner = ...` filter. `removeAllNotify` first checks `isLogin()` and then reads `getUid()` before deleting that owner's rows. Nothing here is broken. The need is only that these two accessors are now called `getUserId()` and `isLoggedIn()`, so every call site has to follow. This is a pure rename. I keep each surrounding condition as it is: `getUnReadCount` still returns 0 unless the id is above 0, and `removeAllNotify` still does nothing when logged out. I also don't fold the login check into the id check. That would be a behaviour change, and this is not the place for it.

The same rename touches many files: the chat activity, the conversation list item, both rich-text message views, the trend item view and the trend detail activity. Any remaining use of the old names anywhere in the project still needs a search. Whether the old names are dropped from the helper or kept as aliases is decided elsewhere. There is no new logic to test. Compilation is the main check, and existing tests around unread count and remove-all should still pass.